The edit-zikr screen's handling of a missing zikr id is inconsistent. When the id key is absent from the arguments, it should fall back to the same "no zikr" sentinel the rest of the code expects. Listeners that read this sentinel pointlessly should stop doing so.

In EditZikrFragment, the arguments bundle is read with arguments.getInt("actual_zikr_key", 0). The comment there says a missing key yields NO_ZIKR_ID, but the literal 0 only matches that if the constant happens to be 0. I don't know its value from this spot, so I'm passing NO_ZIKR_ID as the default. That makes the comment true no matter what the constant holds. Any code that compares zikrId against NO_ZIKR_ID probably relies on this and still needs a look.

Meanwhile, PlayOrSaveClickListener, RecordClickListener and PlaybackCompletionListener each read EditZikrFragment.NO_ZIKR_ID (or AddZikrFragment.STATE_IDLE) into a local that is never used. I'm dropping these. The null checks and the logic around them stay as they are.

A test should open the edit screen with arguments that lack "actual_zikr_key" and assert that zikrId equals NO_ZIKR_ID. A second case should pass a real id and check that it is kept.